When several queries for a block finish on different background threads, the block view sometimes never refreshes or refreshes with incomplete data. The stored query results and the "all results in" check should behave consistently so each block reliably redraws exactly when its full result set has arrived.

Right now didFinishUpdateWithResults runs on whichever worker thread the QueryMgr calls back on. It writes into the query results hashtable through setQueryResults and checks hasAllQueryResults on that same thread. Only the busy-view hide and refreshViewAndExtra are posted to the UI thread. With several queries completing at once, these unsynchronized writes and checks race. Two callbacks can both see the set as complete, which gives a double refresh. Or neither sees it, which leaves the busy view up. The UI thread may also read the table while a worker is changing it.

I could add locking around the table. Moving the whole body into the runOnUiThread Runnable is simpler, and it serializes every update on one thread that already owns the view. The store, the completeness check and the refresh then happen atomically with respect to each other. For that, queryMgr has to be final so the Runnable can capture it. Other readers or writers of the results table probably need a look to confirm they also run on the UI thread. A test should fire concurrent callbacks for all of a block's queries and assert refreshViewAndExtra runs exactly once, after the last result.